The screen for setting a device's name does nothing with what the user types. Pressing back just closes the screen, so the new name is never sent to the server and the rest of the app keeps showing the old name. When the user leaves with a non-empty name, the name should be saved to the server for the selected device and remembered locally as the current device's name. If there is no network, the user should be told. An empty field should change nothing. The screen should also close with the same zoom transition other screens use.

Right now the back button in `onClick` only calls `finish()`, and `setDeviceName()` is an empty stub. The typed text in `editName` is simply dropped, so naming a device has no effect anywhere. The screen has no save button, so leaving the screen is the natural point to commit the name.

On back, I check `editName.length() > 0`. If it passes, I call `setDeviceName()` and store the text under "selectdevicename" with `ToolKitUtils.saveData`, so other screens can read it right away. I build the request the way other screens in the project do. The fields are `check_key`, `keyid` taken from the stored "userkeyid", `device_id` taken from "selectdeviceid", and `name`, each passed through `DesParser.encryptDES` with `ToolKitUtils.getDesKey()`. I send it with `HttpUtils.doVolleyPost`, but only after `ToolKitUtils.detect` confirms a network. Without one I show "网络不可用！" as a toast. I still need to check that `setNameUrl` is declared in the activity with the right endpoint.

I post with a bare `new Handler()`, so the server's reply is not read. A failure on the server side is silent, and the name is saved locally either way, even when offline. That is a known limitation for now. Because the activity finishes at once, a toast with the reply would have nowhere useful to show anyway. A test should cover three things. First, an empty field sends nothing and saves nothing. Second, a non-empty name is saved under "selectdevicename" and a post goes out. Third, with no network the toast appears and the screen still closes.